The program still references WelcomeLoginFragment in MultiActionClickListener even though the welcome login screen is not part of this program. That leaves this file tied to a class, an analytics event and a navigation import that should no longer be pulled in. The dependency should go. If kind 2 is ever reached, it should fail with a clear message saying what that branch used to do.

Right now, kind 2 of MultiActionClickListener casts `captured` to WelcomeLoginFragment. It then logs SignUpQuizStartEvent through the fragment's analytics and navigates with ActionOnlyNavDirections(2131362068), passing null options. Because the welcome login screen is not settled in this program, nothing here can be built against it. I could try to keep the behaviour through some other route, but there is no other route to the fragment's analytics or navigation. So the honest choice is to drop the branch body and the three imports it alone needs: SignUpQuizStartEvent, WelcomeLoginFragment and ActionOnlyNavDirections.

In place of the body I'll put a comment that records the old intent, meaning the event and the action id. Then the branch calls error(...) with a message naming the kind and the missing fragment. That way any path that still reaches it fails loudly rather than quietly doing nothing. The `val it = p1 as View` cast stays as it is. The other kinds are unchanged. The same treatment has to go to every other callback that points at WelcomeLoginFragment, PaywallFragment or LockedContentFragment, so each of them is stubbed the same way. A test should check two things. Kind 2 should throw with this message when given a View. The neighbouring kinds should still behave as before.